The return-time check in ReturnReservationTimePresenter still calls the static CalendarUtils.compareField helper, and it reads awkwardly. Calendar field comparisons should read directly on the Calendar object, in line with the project's move toward Kotlin-idiomatic utilities. The day-only validation rule must stay exactly the same.

Right now isReturnTimeValid calls CalendarUtils.compareField twice, both at Calendar.DAY_OF_MONTH granularity. The first call requires returnTime to be at or before reservationEnd (result <= 0). The second requires it to be at or after nextAvailableTime (result >= 0). The static-utility form puts returnTime as the first argument, which hides which value is the subject. I'm switching to the extension function compareByField from the unnamed package, called on returnTime, and replacing the CalendarUtils import with it. I'm not inlining a get(DAY_OF_MONTH) comparison here, because that would duplicate logic other callers probably share.

I'm keeping the comparison operators and the DAY_OF_MONTH field unchanged, so the inclusive bounds still hold. This only stays equivalent if compareByField keeps the same field semantics and sign convention as compareField, and I still need to confirm that. Comparing by day of month alone across different months is an existing quirk, and it deserves a look. Other CalendarUtils callers probably need the same migration. A test should pin down that a return time on reservationEnd's day and one on nextAvailableTime's day both pass, and that a return time one day outside either bound fails.